In StartTest, the check on which main menu item is focused is spelled out inline three times as a long chain of casts on find(2). This makes the test hard to read and means each copy must be fixed by hand if the menu's layout changes. The wanted outcome is a single, shared, readable way to ask for the focused item's text.

Right now StartTest asserts the focused item three times, after a RIGHT key, after the press(12), press(12), press(11) sequence, and after three LEFT keys. Each time it casts find(2) to sk.minotra.gui.Container, calls getFocused(), casts the result to sk.minotra.gui.Label, and reads getText(). UiTest.menu already does the same lookup in its loop, through its local list variable and the imported Label and Container. So the same knowledge, that the menu is element 2 and its focused child is a Label, sits in four places.

I will put a static helper on UiTest, next to menu, that returns the focused item's text. Then menu's loop and the three StartTest assertions call it. Keeping it in the base class rather than as a private method in StartTest lets other UiTest subclasses use it too. Behaviour stays the same, including the ClassCastException if focus is not a Label. The existing test, which expects OPTIONS, then HELP, then NEW GAME, should still pass as it is.